Changing a password with only the old password, without naming the user, doesn't work. If the first user read doesn't match, the matching user is never found. Even when one is found, the new password isn't salted with that user's name, so they can't log in with it. A request with no old password at all should report the usual "old password does not match, or no such user" message rather than fail some other way.

In UserService, on the branch without an admin reset, the code copies map.get("old_md5password").toString() into map1 and removes the key from map straight away, before comparing against the stored password. The users are probably checked in turn, so the first non-matching user consumes the old password and every later user sees nothing. Calling toString() on a missing value also throws instead of treating it as a mismatch. I'll read the value through ItemHelper.isNull with an empty default, and remove it from map only once old.equals(oldPassword) holds. Removing it at that point keeps the key out of the later update.

On a match without findPwd, initPws(map) salts the new password with the user name. If the caller gave no user_name, I'll fill it with putIfAbsent from userMap, so a name the caller does give still wins.

The test adds bob beside ann, both with pw1. It updates with md5 of "pw1bob" and no condition, then checks that bob logs in with pw2 and ann still logs in with pw1. It also checks that an update for ann with no old password gives "旧密码不匹配，或者不存在此用户！". That message is probably raised later when no user matches.